On the picture processing screen, a VIP user who taps "continue waiting" still sees the non-VIP purchase buttons. When the countdown ends, a result that is waiting for it can stay stuck instead of appearing. After the screen is closed, a background thread can keep polling. VIP users should not see upsells, finished countdowns should release results, and leaving the screen should stop the polling.

In the click handler for continuing to wait, `llNoVipButtons` is always made visible, regardless of membership. I'll gate it on `PSUserManager.isVIP(mContext)`, hiding it for VIPs and keeping it for everyone else. The countdown value `countDownTime` is set from ticks. The last tick can leave it at 1 rather than 0, so whatever waits on it reaching zero probably never proceeds. `onFinish` is the definitive signal that time is up. Forcing `countDownTime` to 0 there is simpler and more reliable than trying to round values inside `onTick`. That fix goes before the existing branch that shows the background-processing hint.

`onDestroy` already sets `isAdVideoComplete` so a polling thread can exit its loop. That thread probably also loops on the countdown, so I'll zero `countDownTime` alongside it before `cancelTimer()`. The loop's exact exit conditions still need a look to confirm both flags are enough. Tests should pin that VIPs see no buttons after continuing to wait and that `countDownTime` is 0 after `onFinish` and after `onDestroy`.